The ticket model stores "ticket_type" as a plain string, but the server sends it as a nested object. Today the type's details are lost or read wrongly. The ticket should expose its type as a structured value. Reading a ticket's stored value should also work straight from a registration field, without callers pulling out the field's name by hand.

Right now the Ticket constructor reads "ticket_type" with JsonUtils.getString and defaults to an empty string, and getTicketType returns that string. The payload holds an object under that key, so a string read does not fit what arrives. I'll wrap the nested object in a TicketType model. I'll read it with JsonUtils.optObject and fall back to an empty JSONObject, so a ticket with no type still builds and never holds a null. I could keep the string field and add a second getter. But then two views of one key would drift, so I'm changing the field type and the return type of getTicketType.

That change breaks every caller of getTicketType that expects a String, and those callers probably need a look and updating. I'm also adding an overload, valueFor(RegistrationField), which delegates to valueFor(field.getName()). That way the lookup still goes through the values object with its "" default. Tests should check two things. First, that a nested ticket_type is parsed, and that a missing one gives an empty TicketType rather than failing. Second, that both valueFor forms return the same result.